The confirm-entry screen state exposes its budget items as a raw, untyped list. Callers, including the new Kotlin view model and Java tests, must cast each element themselves. It should state that it holds budget items, so misuse surfaces at compile time and not at runtime.

ConfirmEntryUiState currently declares allItems as a raw List, both as the field and as the constructor parameter. It still null-checks the list through S4.k.f. Now a Kotlin ConfirmEntryViewModel builds this state with emptyList() as its initial value, and a Java test reads it back. With a raw type, every consumer gets Object elements and needs an unchecked cast. The wrong element type would only fail when it is read. Typing the list as List<BudgetItem> documents what the combine through SaveDraftSuspendLambda is expected to produce, and lets the compiler check it.

I could keep the raw List and cast at the use sites. That spreads the assumption around instead of stating it once. The change is only the field, the constructor signature and the import of app.budget.BudgetItem. Runtime behaviour does not change, because generics are erased.

Whatever passes items into this constructor probably needs a look to confirm it supplies BudgetItem values. A test should check that the typed list survives into uiState unchanged.